Several screens build their list spacing with float literals such as 8.0F and 0.0F, which adds visual noise and reads differently from the rest of the codebase. The member news list should read the same as the other screens, with its spacing left unchanged.

In MemberNewsActivity the RecyclerView gets a PaddingItemDecoration built from Utils.dp2px(this, 8.0F) for both paddings, and setPerItemPadding gets Utils.dp2px(this, 0.0F). The float suffixes say nothing a reader needs. The same pattern sits in the voucher history fragments, which I'm tidying in the same pass along with a few other small cleanups. I'll write plain integer literals 8 and 0. If dp2px takes a float, the int widens to exactly the same value, so the pixel result doesn't change. I still need to check whether dp2px has an int overload with different rounding. If it does, the literal would pick that overload and the result could differ. I'm not adding a named constant for 8dp, because that goes beyond a literal cleanup.

Nothing else in the activity depends on this. A test should pin down that the decoration's outer offsets still equal 8dp converted to pixels and that the per-item padding stays 0. It should also cover a density where rounding could matter.